The results screen shows a wrong "seconds per attempt" value. It always divides a fixed 120 seconds by the attempt count, but the real play time differs: 60 seconds base, extra seconds per cleared board, and bonus seconds after a bonus round. The stat should reflect the time actually played.

Right now secondsPerAttempt is 120.0 divided by attemptsDouble, so the time stat ignores how long the game really lasted. Play time is 60 seconds to start. Each cleared board adds 10 seconds, and after a bonus round the bonus seconds are added on top. I can rebuild that total from the activity's state: newLevel minus one gives the cleared boards, and maxBonus counts only when isCongra is set. I'm assuming isCongra is already true by the time this code runs after a bonus round, and I should double-check that ordering. I'll compute the total right here rather than track elapsed time in another place. That way no other file has to change.

The attempts == 0 branch still prints "0 s", which covers the Infinity from dividing by zero. The comment needs a new example: 60 s over 12 attempts gives "5 s". A test should pin down three cases: first-board results, several cleared boards, and a bonus round with isCongra set. It should also confirm that zero attempts still shows "0 s".